The overrides of getCommandKeyByChannelValue across the controller helpers name their parameters inconsistently. The same slots appear as firmwareId, controllerType, mode, paramModeOfApplication, value, channelNumb, sensors and allRemoteCurChannels, and one helper even swaps the meanings. Make every override use one clear, consistent set of names so readers and callers are not misled.

In this helper the method takes (firmwareId, channelNumber, value, channels). The body never reads the first argument. It branches on channelNumber and compares value with zero to choose among the OutOn/OutOff-style keys for outputs and InInactive/InActive for inputs. Elsewhere the first slot is called controllerType, mode or controllerMode. UndefinedControllerHelper is the worst: it calls the first parameter channelValue and the second controllerType, which reads as if the arguments were swapped. Gateway110Helper already uses controllerMode, channelNumber and channelValue for the first three slots, and that order matches what the bodies actually do, so with channels as the last name I take it as the standard.

This is a rename only. Java binds arguments by position, so callers are untouched. In this file, besides the signature, I update every use of value inside the body to channelValue. Other helpers only touch the signature, except where a body refers to the renamed parameter. The base declaration and any other overrides probably need the same names and still need a look. Existing tests of the key mapping should pass unchanged.